Our remote model classes call RequestDataObjStrV2 with a bare 0 or 1 to choose the HTTP method. This makes it hard to tell at a glance whether an endpoint is fetched or submitted, and easy to pass the wrong value. The method should be stated by name, and the requests should behave exactly as they do now.

In this class, getOrderNumber calls RequestDataObjStrV2 with 0 as its second argument to fetch Api.MEMBER_INDEX_URL. Elsewhere in the remote package the same parameter gets 1 for writes such as ADDCODE_URL and ADD_FAVORITE_URL. So 0 probably means GET and 1 means POST, but nothing at the call site says that. I want named values in com.bj.fashion.app.Constants: GET_REQUEST for 0 and POST_REQUEST for 1. I still need to confirm that these constants exist there with exactly those int values, because a mismatch would quietly change the method every call uses. I prefer constants to an enum because the HttpRequest signature can stay as it is.

This class only fetches, so it needs the Constants import and GET_REQUEST. The other model classes in com.bj.fashion.data.remove need the same substitution, each keeping its current 0 or 1 and its isRecord/boolean flag. A test should check that getOrderNumber still issues a GET to MEMBER_INDEX_URL with the same params.